In the Juízes chapter 11 screen, two things go wrong. The shared or copied chapter text is headed "Números" when it should say "Juízes". Unmarking a verse can also silently drop other verses that were marked earlier in the same visit, because they are missing from the saved list. Marked verses should persist correctly, and shared text should name the right book.

Two places build the outgoing chapter text, and both start the header with "Números " before "Capítulo 11". That is the wrong book for this activity, so both become "Juízes ". The other bug is in the verse-marking click handler. On marking, it appends the position to itens[0] and commits it under "juiCap11", but historicoMarcacao is left unchanged. On unmarking, listaVersiculosMarcados is rebuilt only from historicoMarcacao.split(","), minus the tapped position. Any position marked during this visit and never reread into historicoMarcacao is therefore lost when the rebuilt string is saved. The existing comment even says those positions "are not part of that source".

I could merge itens[0] into the unmark path. Assigning historicoMarcacao = itens[0] right after the commit is simpler, keeps one source of truth, and matches how the other chapter activities are being fixed. The comment that describes the old gap goes. A test should mark verses A and B in one visit, then unmark A, and confirm B is still saved under "juiCap11". It should also check that the shared text begins with "Juízes".